The notification list adapter wraps every `findViewById` call in an explicit `as TextView` or `as ImageView` cast. These casts are redundant, because the lookup already infers its type from the declared variable or the parameter it is passed to. They clutter `onBind` and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In `onBind`, each view lookup (note_content, note_type, note_image, note_time, read_dot) is followed by a cast to the concrete view type. The content, type, image and time variables already carry explicit types, `TextView` or `ImageView`. The generic `findViewById<T : View>` therefore infers `T` from the declaration and the cast adds nothing. The same cleanup is going on across other adapters and a Java dialog, so I want this file consistent with them. The alternative is `findViewById<ImageView>(...)` with an explicit type argument, as BoxReplyAdapter does. That is fine, but it is noisier than letting the declared type drive inference.

The read_dot calls into `ViewUtils.invisible` and `ViewUtils.show` are the one spot that needs care. With the cast gone, `T` is inferred from those methods' parameter types. That is presumably `View`, so inference should resolve. I still need to check that neither method is generic or overloaded in a way that makes inference ambiguous. There is also a subtle difference: a wrong layout id would no longer fail at the cast, and would instead surface when the view is used. For read_dot, nothing ImageView-specific is called, so that is harmless. A quick run of the notification list should confirm that the fields bind and that the dot is invisible for checked items and shown otherwise, keeping its space so rows line up.